When recording video, the file's dimensions come from the camcorder profile, not from the size chosen for the camera. The later crop step therefore works against the wrong frame size. Recordings should be made at the chosen size so the crop lines up with the actual video.

In prepareMediaRecorder the recorder gets the CAMCORDER audio source, the CAMERA video source and then setProfile(camcorderProfile). That applies the profile's own frame width and height, so the encoded video ends up at the profile size even though optimalSize was picked for the camera. The crop reads its dimensions from recordingSize, so it can disagree with the real output. The fix is to call setVideoSize with optimalSize's width and height right after setProfile. It has to come after, because setProfile would otherwise overwrite it, and before the output file and prepare, matching MediaRecorder's required order. I also set recordingSize to optimalSize in the same place so the crop uses the size actually recorded. The method's doc comment should then say "profile and size".

Replacing setProfile with individual encoder setters would also work, but that means duplicating bitrate and format settings. Overriding only the size is smaller. One edge case is that optimalSize probably needs to be a size the encoder supports, otherwise prepare may fail. That depends on how it is chosen and still needs a look. A test should check that the recorded file's dimensions equal optimalSize and that recordingSize matches them.